Dropping media onto a thread view needs a few small shared steps: turning a collection such as mime types into one separated string for logging, hearing a send's result or failure on the executor a lazy handle provides, and reading gatekeepers from a config handle. Today each caller would repeat these casts and loops.

Today the utility class only resolves strings by index and similar lookups. The new drag pieces probably all need the same three things: DragLogger records mime-type collections, DragCallback and SendLogger are FutureCallbacks that must be attached to a send future, and the thread view state carries a LazyProvider2 config. I would rather put one static helper for each here than repeat the raw casts at every call site. Joining uses a StringJoiner with String.valueOf, so a null item becomes "null" and an empty collection yields "". The callback helper takes its executor from LazyRef.get() and hands it to Futures.addCallback, and the flags helper casts config.value.get() to GatekeeperReader.

Both casts throw if a handle holds the wrong type. That is acceptable because the wiring fixes those types. Tests should pin down three things. Joined output must follow the collection's iteration order and use the separator only between items. A registered callback's onSuccess or onFailure must run through the given executor. getFlags must return the very object the handle gives.